In several component classes, the field that holds the provider for the bound view is named after the module (for example `myForumModule` or `module`), even though it provides the view interface such as `BrowseEmptyContract.BrowseEmptyView`. Readers take it for the module itself. The field names should say they provide the view, with no change in behaviour.

In this component the field `myForumModule` is typed `Provider<BrowseEmptyContract.BrowseEmptyView>`. The initializer assigns it `InstanceFactory.create(module)`, a fixed provider that always returns the view handed to the builder. It is then passed as the view argument to `MyForumPresenterFactory.create`. The builder parameter really is called `module`, and that is probably how the field got its misleading name. I rename only the field, to `myForumViewProvider`, in all three places: the declaration, the assignment and the argument to the presenter factory. I leave the builder parameter `module` alone, because renaming it would reach into builder code outside this cleanup.

The same pattern is in other components: BlackList, SignInRecord, MyPublish, DailyTask, SelfAuth and GoodsExchangeDetail. They get the same treatment, `view` or `selfAuthViewProvider`, to keep things consistent. The fields are private, so nothing outside each class should break, but I still need to check for other references. The change is purely a rename, so no new test is needed. Compiling, and confirming that the presenter still receives the same view instance, is enough.